After an order is submitted from the order form, the app returns to the booking screen, so the user never sees the drivers just booked and has to dig for them. The order form should open the booked-drivers screen once a booking succeeds. Its back button should still return to the booking screen. There is also a second fault: picking the destination on the map corrupts the start point, and the order is stored with the destination's coordinates as its start. The start must keep the point the user chose. The booking tests should cover both behaviours.

Today the order form's submit handler shows "订单提交成功" and then goes through the same path as the back button and the top-left button. That shared path starts AppointmentActivity and finishes the form. The booking test pins this down by asserting that the next started activity is AppointmentActivity. The view layer is switching the success case to CheckDriverActivity, while back and top-left keep going to AppointmentActivity. So the test's expectation after a submit changes to CheckDriverActivity. I also want an explicit check that top-left on a fresh order form still leads to AppointmentActivity, so the two destinations cannot drift back together.

The coordinate bug is in how the form handles the address editor's result. It stores the returned parcel in its addressInfo field whether the result is for the start (isTo true) or for the destination. Only the start branch copies the coordinates into mOrginalInfo, but addressInfo is probably read again when the order is built. So a later destination pick replaces the start's point. The view is being changed to assign the field only in the start branch and to read the destination's text straight from the intent. The test has to prove that the start survives a destination pick.

To test that, I write a helper that runs the whole map round trip for either end. It asks the form to edit the address, launches EditAddressActivity, taps the look-on-map control, and launches FindTargetAddressActivity from that request. It then taps the map at a given point, confirms with top-left, hands the result back to the editor, confirms with top-right, and hands that result back to the form. The helper returns the AddressInfo the editor passed to the form.

The test picks the start at one point and the destination at another. It asserts the destination label, and it asserts that the two latitudes differ, because otherwise the check proves nothing. It then submits, waits for the form to finish, and compares the stored order's start latitude and longitude with the start pick within 1e-6. I compare parsed doubles, not raw strings, because the stored form may format them differently.

The other booking helper needs to change as well. The booked-drivers tests currently launch CheckDriverActivity by hand after booking. They should reach it the way a user does, by taking the form's next activity. So I want a helper that books and returns the finished form. The existing book waits for the stored order count to grow by one. The new helper waits for the form to finish instead. The existing submit test shows the order is stored by the time the form finishes, so book can call the new helper and then read the first stored order's id. Probably no other callers of book depend on the old wait, but that needs a look.

Beyond these, the test file needs the CheckDriverActivity import. The booked-drivers tests move onto the new helper, including a case where the booking is finished server-side, refresh empties the map, and the now-labelled list button does nothing.